Workout-result deletion events carry a bare integer status (1, 2, 3). The delete job, the recent-activity adapter and the recent-activity fragment each have to agree on what those numbers mean, and only comments explain them. This is easy to break and hard to read. The statuses should be readable names shared by every producer and consumer, with no change in behaviour.

Right now WorkoutResultDelete posts a WorkoutResultDeleteEvent with 2 when the server answers NO_CONTENT or ACCEPTED. It posts 3 for any other status code, and even then the job completes without retrying. RecentActivityAdapter posts 1 when a swipe asks to delete an item. RecentActivityFragment switches on 1, which opens the confirmation dialog, and on 2, which queues a DashboardJob. Nothing ties these numbers together except comments, so a typo or a reuse of a value would silently route the event to the wrong branch.

I'm putting named constants on WorkoutResultDeleteEvent itself: WR_TO_DELETE, WR_DELETE_SUCCESS and WR_DELETE_FAILED. I'm not using an enum because the event's constructor and getStatus already take an int. The fragment's switch also needs compile-time constants for its case labels, so these must be static final ints. They have to keep the values 1, 2 and 3, so nothing changes at runtime. Every place that posts or reads the status should use the names. A test only needs to pin down the status each server response maps to and confirm the fragment still reacts to the same statuses.